Our request code is full of explicit `(PostRequest)` casts around `HttpManager.post(...)` chains, wherever `.upJson(...)` or `.params(...)` is used. The casts add noise and make a simple "build request, execute" call hard to read. Some call sites wrap the whole chain in a cast just to call `execute` inline. They also import `PostRequest` only for that cast. The casts also hide type problems: a wrong cast would fail only at runtime. I want these calls to read as plain, typed chains with no change in what any request sends or how its callbacks behave.

Every network call in this activity follows the same pattern. It builds a bean or an `HttpParams` and passes it to `HttpManager.post(...)`, then to `.upJson(...)` or `.params(...)`. It casts the result to `PostRequest`, stores it in a local, and calls `execute` with a `SimpleCallBack<String>`. That pattern covers the switch-hospital code login, the login by address, sending the short message code, verifying the phone number, `getCode` and `newCommit`. Other activities do the same, and some wrap the whole chain in parentheses with the cast so they can call `.execute(...)` inline.

The casts look like leftovers from a time when the builder methods returned a less specific type. As I read it, `HttpManager.post` gives back a `PostRequest`, and `upJson` and `params` return the request's own type, so the chain is already a `PostRequest`. That makes the cast redundant. I still need to confirm that against the HTTP library's and `HttpManager`'s actual signatures before relying on it. If any overload returned a base request type, dropping the cast would stop compilation. It would not fail silently, so the compiler is the check.

I could cast once inside a wrapper or add a typed helper. Neither is needed if the chain is already typed, and a helper would just be a new name for what `HttpManager.post` already does. So I simply delete the cast at each site. In this activity I keep the local `PostRequest` variables, because they still name the type and the `execute` calls below stay exactly as they are. Where a file used the cast only to call `execute` inline, like the visual contrast upload or the medical advice creation, I call `execute` directly on the chain. In those files the `com.zhouyou.http.request.PostRequest` import becomes unused and should go. Files that still declare `PostRequest` locals, such as this one and the hospital detail screen, keep the import.

No behaviour should move. The URLs, the JSON built with `Gson` or `GsonTools`, and the `HttpParams` contents all stay the same, including the `"type"` of `"1"` that `getCode` adds to the caller's params. The callbacks are untouched. The one edge case is a site whose chain does not start at `HttpManager.post`, or that calls something other than `upJson` or `params` before the cast. I should search the project for every remaining `(PostRequest)` and check each one rather than assume they all match.

There is no logic to unit test here, so the main check is that the project compiles cleanly with no casts and no unused imports left. Beyond that, a quick manual run of phone login, the code request and the password reset flow should show the same requests going out and the same error and success handling as before.